The preview app's email-and-password login does not hold together. The login screen and the code that handles the backend's answer disagree on how the screen is passed around, so the step that reacts to the answer cannot reach the screen. A shop owner who signs in should have the session kept and the preview opened with the screen they came from, or the caller should simply get RESULT_OK when no origin is given. A wrong email or password should hide the spinner and show the wrong-credentials message; any other failure should show the generic error.

LoginResultRunnable takes the backend's answer, a ShopneyMobileLoginSuccessDto or an ApiException, and acts on the login screen. It holds that screen as a CommonPreviewLoginActivity.LoginCallback and reaches everything through its outer field: fromScreen, progressBar, context, setResult, finish, startActivity and getString. On success it stores the shop id on BelritoApplication.instance. If fromScreen is empty it returns RESULT_OK and finishes. Otherwise it sets ScanActivity.previewStarted, opens CommonPreviewWebViewActivity with "from" and finishes. On failure it hides the progress bar and shows the wrong-credentials dialog only when responseBody contains "login.invalid", and the generic error in every other case, including a null exception.

The login screen no longer provides a nested LoginCallback with an outer field. CommonPreviewLoginActivity now passes a shared app.checkout.LoginCallback a nested PreviewLoginHolder, which implements LoginHolder and exposes the screen as a final field named activity. The runnable still names the old nested type, so it no longer fits what the callback hands it. The shared callback probably builds this runnable from the holder, but I still need to check how it narrows LoginHolder to the preview holder.

The smallest fix is to retype the field and the constructor parameter as PreviewLoginHolder and to read the screen through activity instead of outer. I could have the runnable take CommonPreviewLoginActivity directly, which would be simpler. But the callback works with the LoginHolder abstraction, and keeping the holder leaves the runnable's contract matching what it actually receives. Every behaviour stays exactly as it is: the empty-versus-set fromScreen branch, the previewStarted flag, the "login.invalid" check with its null guards, and the upper-cased OK button text. The resulting this.activity.activity chains read awkwardly. Renaming the runnable's own field would be tidier, but it is public and may be read elsewhere, so I leave the name alone.

A Robolectric test against the replacement server should cover both outcomes. With a wrong password, the latest dialog should show preview_alert_message_wrong_email_or_password, the progress bar should be GONE, and the activity should not be finishing. With the right password and "home" as origin, the activity should finish and the next started activity should be the preview with "from" set to "home". An empty origin should end in RESULT_OK without opening the preview, which would be worth a case too.